The flash-sale (秒杀) list screen does not line up with the pull-to-refresh library, the cart API, or the fly-to-cart animator it uses. It calls members with unclear one-letter names such as `j()`, `e`, `a` and `b`, plus cart methods and result fields that the rest of the shop code no longer uses. The wanted outcome is that this screen builds and works against the same public names the other shop screens use, with no change in behaviour. Pull-down refresh, pull-up paging, the cart count badge and add-to-cart with its animation should all work as before.

Today this activity talks to three collaborators through names that don't match what they expose elsewhere. The pull-to-refresh list is finished with `listView.j()`, and the refresh listener implements `PullToRefreshBase.e<ListView>` with callbacks `a` and `b`. The cart API is driven by `requestCartCount` and `addItem`, and its results are read from `cartApi.cartModel` and `cartApi.cartInfo`. The fly-to-cart effect is kicked off with `cartAnim.start`. What those short names stand for is unclear. The sibling screens that work with the same pieces use different names: the shop product list, the comment list and the cut-price list all set a `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, the comment list ends loading with `onRefreshComplete()`, and the shop product list asks for the cart badge through `getShoppingCartCount`. This screen is the odd one out, so it won't build against the same library and API surface.

The fix is a rename to the descriptive public names, not a rewrite of the screen. I considered moving this activity onto the anonymous-listener style the newer screens use, or refactoring its paging. I'm rejecting that because the goal is identical behaviour. The nested `SecondKillRefreshListener` class, the handler switch on 17006, 17008 and 17097, and the `page++` before each pull-up request all stay exactly as they are. Keeping the diff to call sites makes the change easy to verify.

Concretely, I'll map each name to its counterpart. Every place the list signals the end of loading becomes `onRefreshComplete()`: the first-page branch with data, the empty first page, the paging branch, and the empty-list message 17097. The listener becomes `OnRefreshListener2<ListView>`, with pull-down setting the "上次加载时间" label and pull-up advancing the page. On the cart side, `onResume` asks for the count with `getShoppingCartCount` when a session id exists. `addToCart` still sends one unit with `promotionType` "discount" and the shop's `shopModel`, now via `addShoppingCart`. Message 17006 reads `addShoppingCartModel` and 17008 reads `shoppingCartCountModel.getCount()`. In the callback, `cartAnim.start` becomes `startAnimation`, and the end listener stays as it is.

A few details matter. 17008 overwrites the locally incremented count, and a value of zero or less hides the badge; that condition must not shift. `callBack` is assigned in `addToCart` before each request, so 17006 relies on that ordering and I leave it alone. Every branch that loaded data must still end the refresh, or the spinner hangs. That includes the empty-page toast "没有更多秒杀商品", where the page number deliberately isn't rolled back.

Beyond this file, I still need to check that the cart API class really declares `getShoppingCartCount`, `addShoppingCart`, `addShoppingCartModel` and `shoppingCartCountModel` with the same parameter order this screen passes. I also need to check that `CartFlyAnimator` has `startAnimation(int[], int[])`. Any other caller of the old names probably needs the same treatment, and since further files change alongside this one, I'll search for leftovers.

For testing, the key checks are:
- Pull-down reloads the first page and stops the indicator.
- Pull-up requests the next page, and on an empty page it shows the toast and still stops the indicator.
- An empty list from 17097 shows the no-data layout.
- With a session, resuming fetches the count, and the badge appears only for counts above zero.
- Adding an item stores the returned model, runs the fly animation from the item's location to the cart icon, and then runs the end listener.